Each GUI test sets up its own fake login session by assigning the static fields on frmLogin one at a time. The values differ between tests: tienda name, user case, and whether Id_Turno or Id_Persona are set at all. This makes the tests inconsistent and fragile. One shared way to start a test session is wanted, so every test runs with the same known user, store and shift.

Right now each test class's @Before or @BeforeClass writes frmLogin.Id_Usuario, Id_Persona, Id_Tienda, Id_Turno and USUARIO by hand. The values drift between classes. MaestrosSimplesTest uses "1;PRINCIPAL" and "ADMIN", while others use "1;TIENDA PRINCIPAL" and "admin". Some skip Id_Turno or Id_Persona, so what a test sees depends on which tests ran before it. I will put that setup in one Security.Sesion.iniciar() and call it everywhere. Adding a shared test helper would also work, but this helper lives next to frmLogin, so any other code that needs a session can probably use it too.

Giving everyone the same full session brings up edge cases. The caja-opening test needs no open shift, so it clears frmLogin.Id_Turno itself just before it clicks open. In MaestrosSimplesTest, after the test puts the default currency back, I reload Common.LMoneda so the cached default does not leak into later tests. CotizacionPreventaTest clears P0002 stock in almacen 2, because other tests may have moved stock there.